Events created locally by a calendar app do not reliably reach the CalDAV server. A weekly event in a time zone the app's zone list doesn't know, an event with no stored last-modified time, or a cancelled instance of a pulled recurring series with no stored recurrence-id can break the export. A tentative event also loses its STATUS. A newly cancelled instance is not recorded as an EXDATE on a series that had none before. All of these should export correctly, so local recurring events, their exclusions and their cancelled instances reach the server and stop being dirty.

On export, several places in this provider assume columns are always filled. getColumns can return null when a value has never been stored, and the code treats that as normal data. getRecurrenceIdByEventId reads RECURRENCE_ID from the exception row. An exception inserted by a calendar app, such as a cancelled instance carrying only ORIGINAL_INSTANCE_TIME, has no such string, so start_date is null and building the RecurrenceId fails. The same pattern affects the EXDATE merge, which calls mCurrentExdate.contains on a null when the series had no exclusions yet, and DTSTAMP, where only "" is treated as absent, not null.

I'll keep each fix narrow and local. For the recurrence-id, I fall back to createRecurrenceIdByEventId, which already derives the value from ORIGINAL_INSTANCE_TIME, and take its getValue(). That way the rest of the method still formats it the same for all-day and timed events. For EXDATE, a null current value just becomes the new date followed by a comma, which matches the separator convention the existing branch keeps. For DTSTAMP, null is treated like the empty string and the property is omitted. For the end time zone, mTimeZoneRegistry.getTimeZone can return null for a zone newer than the registry, for example Europe/Kyiv. So I only take it when it resolves, and otherwise keep whatever timezone was already in place instead of setting null.

The STATUS check is a real logic bug, not a null case. The current test compares the value to 0, and Events.STATUS_TENTATIVE is 0, so tentative events drop their STATUS. What the test means is "is there a status at all", so I check cur.isNull on the column. A NULL status is still omitted, and the intStatus > -1 branch then handles the mapping. The comments around RECURRENCE_ID, DTSTAMP and STATUS need rewording to match.

Alongside this, the parser and the multiget handler should skip calendar data that doesn't parse, so one broken object doesn't stop the sync. An end-to-end test should insert a weekly event in Europe/Kyiv with an EXDATE, plus two cancelled instances of the pulled series with no RECURRENCE_ID. It should then assert that the new event reaches the server with an EXDATE, that the series' data carries two EXDATE occurrences, and that no row is left dirty.